The color holder classes (snackbar, card, dropdown, scroll bar, navigation item, text field, text shadow, color style) reach the unsigned-long equality and hash helpers through a bare `ULong` name. That is no longer where the helpers are meant to be reached from. Every `equals` and `hashCode` should call them from their intended place, so the classes build cleanly. Equality and hash results must stay exactly as they are today, because these objects are compared and used as keys.

Today `SnackbarColors.equals` compares five long color fields with `ULong.equals_impl0`: container, content, action content, dismiss action content and action container. It returns false at the first field that differs. For the last field it sets `lastEqual` to `same` when the colors match and to false otherwise. `hashCode` starts with `ULong.hashCode_impl(container) * 31`. It then folds the content, action content and dismiss colors through `Helpers.combineHash` with 31, and adds `ULong.hashCode_impl(actionContainerColor)` at the end. The problem is only the owner of the helper: the intended home is `Inline.ULong`, so every bare `ULong.` call site needs that qualifier.

I could instead swap in `==` and `Long.hashCode`. For equality that gives the same answer on raw bits, but I can't be sure the hash would match `hashCode_impl` for every value. Also, `Helpers.combineHash` probably hashes its color argument in its own way, and I don't want to change half of a fold. So I keep calling the same helpers with the same arguments and field order, and change only where they are reached from. The comparison logic, the multipliers of 31 and the fold order stay as they are.

The same qualifier change applies in `CardColors`, `DropdownColors`, `ColorStyle`, `ScrollBarColors`, `NavigationItemColors`, `TextFieldColors` and `TextShadow`. Any remaining bare `ULong` call sites elsewhere in the project still need a search. A test should pin down three things for fixed inputs. Equal instances hash alike. Changing any single one of the five snackbar fields breaks equality. Hash values are unchanged from the current behavior.